When the user's markers or plans arrive from the server, the main screen restarts itself. That restart counts as another user session, and it is also heavier than needed. The map should instead swap in the fresh markers and keep the screen in place. Separately, the "my purchases" list should open with its proper title.

At present `refreshUserData` clears `mVisibleMarkers` and calls `recreate()`. Recreating the activity runs its start-up again, which counts the user's sessions a second time, as the new comment notes. I want the screen to stay up and the markers to be redrawn from the store. Clearing the map alone is not enough, because the `Marker` overlays already on `mapView` would linger as stale duplicates. So I remove each one from `mapView` (guarding against a null view), clear the map, and then call `refreshMap()` so the markers are placed again.

I do the removal and clearing while synchronized on `mVisibleMarkers`, since other code probably touches that map from other threads. That needs a check. A test should confirm that a refresh leaves the activity running, that no new session is counted, and that old markers disappear while new ones show.

`showMyPurchases` now passes `EXTRA_TITLE` with `title_my_purchases`. This probably matters because other callers now route through it, such as the upgrade offer after login.